The Rx helper object (subscribe from an observable or a supplier, schedule a runnable, and the variant that tracks its Disposable in a CompositeDisposable) calls its operators and CompositeDisposable methods through short, unclear names, and gets the worker scheduler from a getter. Nobody can tell at a glance which thread work runs on or when the tracked Disposable leaves the composite. The helpers should use the standard RxJava and CompositeDisposable method names and the shared default scheduler, and keep behaving as they do now.

Each helper except `scheduleRunnable` builds an Observable, calls `X` with `OCDSchedulers.getScheduler()`, calls `I` with `AndroidSchedulers.mainThread()`, and then subscribes the consumer. From how they are used, `X` is probably `subscribeOn` and `I` `observeOn`. The tracking variant also attaches a callback through `n` that calls `removeFromComposite`. It adds the result to the composite with `c`, and `removeFromComposite` takes it out with `b`. Those fit `doFinally`, `add` and `remove`. `scheduleRunnable` calls `scheduleDirect` on the same getter. I will map each call to the standard name and point every helper at `OCDSchedulers.defaultScheduler`.

For the cleanup hook I choose `doFinally` over `doOnTerminate` or `doOnDispose`. The tracked Disposable should leave the composite whether the stream completes, errors or is disposed, and only `doFinally` covers all three. The existing comment names the callback by the old single letter, so I will update it to say `doFinally`. The ordering still matters. The callback reads the Disposable through the `Ref.ObjectRef` holder, and that holder is set only after `subscribe` returns. If the callback fires before then, `removeFromComposite` does nothing. The holder must also be filled before `add`, so a later removal finds that exact instance. A null composite still means nothing is added or removed.

The same renaming is needed at other call sites. These include `subscribeOn`/`subscribe` on the db scheduler, EventBus `post` and `getDefault`, `httpScheduler`, and a call that uses `background()` today moving to `getDefaultScheduler()`. The remaining call sites still need a check. A test should pin three things: the consumer runs on the main thread, a completed tracked call leaves the composite without its Disposable, and passing a null composite neither crashes nor changes the result.